When dragging to reorder images in the dynamic edit screen, the image list and layout are refreshed whenever the images change. They should refresh only once the drag has finished and been cleared, so the grid does not rebuild while the user is still dragging.

Right now the drag listener hooked up to `ImageDragCallback` implements `onImagesChanged`, which calls `updateImageList(imageDatas)` and `updateLayout()`. I'm moving that refresh to the point where the drag is cleared. Rebuilding the adapter and recomputing the layout in the middle of a move probably fights with the item being dragged. The callback interface (`DragStateListener`) lives in another file, so I'll rename or replace the method there and call it from the drag-finish path, likely `clearView`. The activity then overrides `onDragCleared` with the same body as before.

I'm also adding a `TAG` constant built from the class's simple name, probably for logging the drag flow. I still need to check that no other class implements the old listener method, and that a cancelled drag or one without any move also clears cleanly. A test should confirm that reordering a few images and releasing produces exactly one refresh and leaves `imageDatas` in the new order.